The converter that fills a report event from incoming EventData is tied to BaseReportEvent, so code working with the general ReportEvent type cannot use it. It should fill any ReportEvent, with the same fields and the same rules it applies today.

Today EventDataToBaseReportEventConverter implements MetaConverter with BaseReportEvent as the destination type. Its update copies the event id into the transaction id and stamps the event time with the moment of conversion. Going by the class comment, it also forces the status to STARTED whatever the incoming event says. None of that depends on the concrete class. The only thing that binds it to BaseReportEvent is the declared type, so callers that hold a ReportEvent cannot reach it. I widen the destination type parameter and the update signature to ReportEvent and leave the body alone. I keep the class name so existing bean references and injection points stay valid, even though the name now reads narrower than the type.

ReportEvent must expose every setter that update calls, so that needs a look. The converter lookup probably resolves by the generic destination type. I need to check that any code still asking for a BaseReportEvent converter finds this one or is moved to ReportEvent. A test should run update on a ReportEvent and pin three things: the transaction id equals the event id, the status is STARTED, and the time is the conversion moment, not a value from the incoming data.